The view model delegate in app.ui3 only works with our own Koin wrapper types and always hands back a plain ViewModel, so every screen has to cast the result to the concrete type it asked for. It should work directly with the standard Koin Android view model APIs (owner, qualifier, parameters) and give callers the view model already typed, so screens can use it without casting.

Today ViewModelDelegate takes an androidx ViewModelStoreOwner producer, an androidx CreationExtras producer and a qualifier from app.koin.qualifier, resolves through app.koin.getViewModel, and implements () -> ViewModel. The private createViewModel chooses the class from the integer kind (SignUpViewModel, StoreBucketViewModel, UserSettingsViewModel, UserViewModel and so on), so the type information disappears at the delegate boundary and each caller casts. I want the delegate to resolve through org.koin.androidx.viewmodel.ext.android.getViewModel with a ViewModelOwner, a Koin Qualifier and a ParametersHolder. To keep the constructor and the body readable I import those under the names KoinQualifier and CreationExtras. The body of createViewModel probably needs a look, since the Koin getViewModel takes different arguments from the wrapper it called before.

I make the class generic in T : ViewModel and have invoke cast the result of createViewModel to T under an unchecked-cast suppression. A separate delegate class per view model type would also work, but the kind-based selection is already in place, and the graphql mappers in this same change take the same generic-plus-cast approach. Because of erasure, a kind that does not match T does not fail inside invoke; it surfaces as a ClassCastException wherever the caller first uses the value. Call sites now need to supply T and a ViewModelOwner, for example from ViewModelOwner.from(fragment, fragment). A test should check that each kind, paired with its matching T, returns an instance of that class, and that a mismatched pairing fails at the point of use.